The history list adapter misbehaves when the footer status row (loading, load failed, no more data) appears or disappears. It always reports a change to the last position even when the row count grows or shrinks, which leads to inconsistency errors or wrong animations in RecyclerView. Separately, the range shown for each entry uses the reference minimum for both ends instead of the minimum and maximum. Both should display correctly.

Right now each of the setters for loadFailed, noMoreData and refreshing updates the backing field and then calls notifyItemChanged(items.size), which targets the status row after the entries. itemCount probably depends on these flags, so flipping one can add or drop that trailing row. Calling it a "change" when the count actually moved breaks the contract RecyclerView expects. It can throw an inconsistency exception or leave stale views. My fix is to read itemCount before assigning the field and compare it with itemCount afterwards. If the count went up, the row was inserted at items.size. If it went down, it was removed there. Otherwise it changed in place. I route all three setters through one small helper so they behave the same way. I keep the existing guards as they are, including the refreshing condition, which reduces to items.size > 0. The empty case is left to notifyDataSetChanged elsewhere, which I still need to confirm.

The second problem is in the binding code. The range text receives reference.prMin twice, so the upper bound comes out wrong. The last argument should be reference.prMax.toInt().

Tests should toggle each flag with a non-empty list. They should assert that an insert, remove or change event lands at position items.size depending on the count delta. They should also check that the displayed range uses prMax as its upper bound.